The manual merge dialog picks which side an attribute control shows (data entry value or hub value) with bare integer literals, 0 and 1, that are explained only by comments. The side should be requested by name, so intent is readable and the dialog stays in step with the binding code that checks for the hub side.

Right now createDataEntryValueControl passes 0 and createHubValueControl passes 1 to mAttributeBindingFactory.createAttributeBinding. A comment next to each call says which side it is. On the consuming side, TextFieldAttributeBinding compares getBindingType() against 1 to decide the hub side. Hub attributes that isApplicableForHubDataRow rejects then show a fixed "N/A". If one of those literals drifts, nothing catches it, and the hub row quietly loses its "N/A" handling.

I'll pass the named binding-type constants on IAttributeBinding, DATA_ENTRY_ATTR_BINDING and MDM_HUB_ATTR_BINDING, and drop the comments that the names make redundant. TextFieldAttributeBinding has to compare against MDM_HUB_ATTR_BINDING in the same move. That keeps producer and consumer on one definition, not two copies of a magic number. The other dialogs' return codes get the same treatment alongside this. A test should pin down that a hub-side binding of an attribute the hub row lacks still shows "N/A", and that the data-entry side does not.